On the earnings list, scrolling near the end, then away, then back before the next page has loaded can ask the server for the following page twice. That skips or repeats entries. Each page should be requested exactly once, even when its trigger row is bound again.

In onBindViewHolder, the adapter asks for more data when the bound position equals earnings.size() - 10 and the list still holds fewer than total items. It then adds 50 to offset and calls listener.getEarnings(offset). The equality check stops repeats at other positions. But earnings.size() only changes when the page arrives. If the same row is bound again first, for example by scrolling up and down, the check passes again. Offset then moves another 50, so a second page is requested past the one still on its way.

I don't want a separate "loading" flag. The adapter already knows enough: offset is the start of the last page requested. While that page is missing, offset is not below earnings.size(). So I add offset < earnings.size() as a third condition. With 50 items, binding position 40 at offset 0 requests offset 50. Binding it again does nothing while offset 50 is not below size 50. Once the list holds 100, position 90 fires as usual. The fragment now keeps its adapter when its view is recreated, so offset survives that too. A test should scroll to the trigger row, rebind it before the response, and check that only one request goes out and the count ends at total.